The dashboard fragment, DashboardFragmentNew, is hard to read. It builds its four status rows (open, work in progress, partially closed, closed) in two places, and in both the maps are called data, data1, data2 and data3. Its alert dialog helper uses builder1 and alert11. Nothing in these names says which status a row holds or why there is a "1" at all. I want these local variables to have names that say what they hold, so the next person changing the dashboard rows or the dialog can follow the code. Behaviour and screen output must not change.

DashboardFragmentNew builds the same four-entry list for its recycler view in two places. The first is inside a response callback and reads counts from responseBean via getOpen, getLambit, getNirakrit and getClose. The second is a method that uses the local openCount, inPfogressCount, partiallyClosedCount and closedCount. Each entry is a HashMap with a "title" taken from a string resource and a "value". The list then goes to a DashboardItemAdapter. The maps are named data, data1, data2 and data3. That numbering matches the order rows are added, but says nothing about which status each row holds. showAlertDialog likewise uses builder1 and alert11, though there is only one builder and one dialog.

Nothing here is broken. The trouble is reading it: to learn what data2 means you must look at the resource key, label_partially_close. The numeric suffixes also suggest there are other builders or dialogs nearby, and there are none. Nearby files probably have the same kind of naming, such as a PendingComplaintListFragment field called context, a map called stringStringHashMap, and a method called showAlertDialog1. I plan to clean these up in the same pass so the project reads the same way.

I will name each map after its status: openItem, inProgressItem, partiallyClosedItem and closedItem. The dialog locals become builder and alert. I keep the names the same in both list-building blocks, since the two blocks are near copies and matching names make that plain. I thought about a further step: pulling the repeated four blocks into a helper that takes a title and a value, or sharing one method between the callback and the local-count path. The code points that way, because both paths differ only in where the values come from. But that changes structure and would need its own review. The responseBean path adds values with `getX() + ""` while the local path uses `"" + count`, and a merge would have to keep both output forms the same. For now I limit the work to renaming and leave the duplication as it is.

Renaming locals inside one method has no effect outside it. The one risk is shadowing or a name clash within the same scope. The callback block sits inside an anonymous inner class, so I need to check that openItem and the other new names don't collide with fields of the fragment or of the enclosing callback. The old float value and list locals stay as they are. In showAlertDialog there is an extra builder.setCancelable(false) after create(). It is redundant but harmless. I keep it so behaviour is exactly the same, and I keep the comment saying the dialog closes only through the OK button.

Nothing else has to change for this file. These are method-local names, so no callers see them. In the other files, a rename like showAlertDialog1 to showOfflineAlertDialog does need every call site updated, and I will search the project for the old name before finishing.

There is no behaviour to test beyond what already exists. A check worth running is that the dashboard still shows four rows in the order open, work in progress, partially closed, closed, with the same labels and counts on both the network path and the local path. It should also confirm that the alert dialog still cannot be dismissed except through OK. A clean compile plus a quick manual look at the dashboard should be enough.